The MediaTek ringtone task's reflection code that picks a ringtone by checking which SIM slot is ringing is hard to read. Its local names `gemini` and `state` hide what they refer to, and `sim0` is declared on one line and assigned on the next. Clean this up without changing behaviour.

Right now `MtkRingtoneTask` looks up `getDefault` and `getCallState(int)` on the telephony class by reflection. It stores those `Method` objects as `gemini` and `state`, invokes `getDefault` statically, and asks for the call state of `SLOT_PRIMARY` and `SLOT_SECONDARY`. It returns the ringtone path of whichever slot reports `CALL_STATE_RINGING`, checking the primary slot first. The names don't say which method each variable holds, and splitting `sim0`'s declaration from its assignment adds noise.

I'll rename the variables to `getDefault` and `getCallState` so each one matches the method it reflects, and I'll initialise `sim0` where it's declared, the same way `sim1` already is. Lookup strings, argument types, slot order and the ringing comparison all stay the same, so there is nothing new to test beyond making sure existing behaviour holds. `MsimRingtoneTask` has the identical block, so I'm changing it the same way to keep the two in step.